When a user registers and the server returns or creates a profile that is banned, the register screen treats it like a normal success and moves on. Instead it should stop there and show the device ban message with the ban end date, so banned users are not let into the app.

Today `onUserCreated` in the register view model, once it is awaiting a profile, only looks at the `created` flag. If it is true, it sends to `registeredChannel`. Otherwise it calls `signOut`. The profile's ban state is never checked, so a banned account goes straight through. The view model only reaches data through the `RegisterDependencies` interface, which can already format a ban via `deviceBanMessage(Date?)` but cannot hand back the registered profile's config. So I am adding a `registeredUserConfig(): UserConfig?` accessor to the interface. The real implementation probably just reads `userUseCase.getUser().userConfig`.

I only query the config when `created` is true. If `isBanned` is true, I set a server alert with a new device-ban alert name and the message built from `bannedTime`, and I neither send to `registeredChannel` nor sign out. A null config falls through to the normal path. The test fakes for the interface will need the new method. Tests should pin down three cases: created and banned shows the alert and does not navigate, created and not banned navigates, and not created still signs out.